Receiving stock against a purchase order by scanning QR labels counts a label again every time it is scanned. If an engineer scans the same label twice in the web scan-in screen, the order line goes up by two. The mobile order receipt also accepts a label whose goods have already been received. Stock counts and order receipt quantities then drift from what actually arrived. A label already scanned into stock should be refused with a message containing "已扫码入库过". Scanning a different label for the same order line must still add one to that line.

Today the web endpoint /jw/stock/inout/in/add/scanqr/{qrcode} looks the label up in tmp_qrcode, where each row ties a label id to an order and an order line. The first scan creates the user's draft receipt in jw_stock_inout and the matching jw_stocks_in lines. Each later scan adds one to stocks_in_number for the line the label points at. Nothing asks whether this exact label has been counted before. The existing test relies on that: it scans q1 twice and expects line l1 to read 2. That expectation is the bug. Two scans of one physical label do not mean two items arrived.

The fix needs a notion of a label being consumed. Scanning a label into a receipt should mark it used, and a later scan of that label on any path should fail with "已扫码入库过". I still need to check where that marker belongs. It could be a field on tmp_qrcode, or a lookup of whether a receipt line already references the label. A field on tmp_qrcode is probably simpler and cheaper to query. Whichever I choose, the check has to run before the draft is created or any count is changed. Otherwise a refused scan could still leave a draft behind or bump a number.

The mobile path, PUT /jw/stock/inout/QrcodeOrderInStock, receives against an order by label too, so it needs the same refusal and the same message. Both endpoints should call one shared check so they cannot drift apart. Later in the same test a second receipt brings l2 to 2, and the order's labels get used up along the way. After that, a mobile receipt with q2 should be refused. That covers the case where a label went in through the other path, not only a repeat on the same screen.

There are edge cases. A different label on the same line must still count, so the test adds a third label, q3, that also points at l1. Scanning q1, then q1 again, then q3 should leave l1 at 2 and l2 at 0, as before. The bulk endpoint createstocksinvolistbyorderinfo and the single-label byqrcode preview only build the list. I expect they should not consume a label, because the first web scan of q1 has to succeed right after the preview. The test keeps that order, so it will catch a preview that marks the label used too early.

The test should pin down four things. A repeated web scan fails with the message and does not change l1. A new label for the same line still adds one. A label already received is refused on the mobile PUT. The counts asserted in the later receipt stay as they are.